The store pay grid adapter still reads the context through the old `mContext` name. The shared list base adapter probably no longer provides that name, so the adapter, and the store list, store tag grid and system notice adapters beside it, no longer build. They need to use the base adapter's current context so these screens build and behave as before.

Today `StorePayGridViewAdapter` uses `mContext` in three places. It inflates `gridview_store_paytab` with it. It reads `MainApp.HAS_SET_CONFIG_KEY` through `PreferencesUtil.getBoolean`. It also passes it to `Picasso.with` to load the matching item's icon, with `R.mipmap.cash` as both placeholder and error image. The other `ListBaseAdapter` subclasses use `mContext` the same way. The likely cause is that `ListBaseAdapter` now exposes its context as `context`. I still need to check that in the base class. Each `mContext` reference becomes `context` and nothing else moves.

I could instead add an `mContext` alias back into the base class. That keeps two names for one value, which can drift apart, so I would rather update the callers. The behaviour has to stay exactly as it is. Icons load only when the flag is true and `MainApp.config` is non-null; otherwise the cell keeps its inflated or recycled image.

The sibling adapters need the same rename. `SysNoticeListAdapter` also has to cast `items.get(position)` to `GetMerchantNoticResponse.ListEntity`, probably because the base class's `items` is no longer typed. A test should confirm the project compiles. It should also check that, with the flag saved and a config present, a pay grid cell inflates and requests its icon as before.